The list fragments (search part-time, part-time, full-time, job fair, collections and enrollments) are full of redundant casts. Adapter items get cast to their record type, for example `as PartTimeRecord`. Event bus payloads get cast with `as String` even though the channel is already declared with `String::class.java`. These casts raise "no cast needed" warnings, need extra imports, and hide the fact that the types are already known. I want these click handlers and observers cleaned up so they rely on the existing types, with behaviour unchanged.

In SearchPartTimeFragment, the item click listener reads `mAdapter.data[position] as PartTimeRecord` and then uses `flexTaskId` to open ParttimeDetailActivity. The child click listener does the same cast and then ignores the result. The observers on the "districtName" and "sortOrder" LiveEventBus channels assign `it as String` to `regionId` and `sortOrder`, reset `pageIndex` to 1, and call `getPartTime`.

The channels are obtained with `String::class.java`, so the observer already receives a String and that cast does nothing. The adapter's `data` is probably already typed to the record class, and the other fragments' handlers reach fields like `flexTaskId`, `jobFairId` and `acceptEmpId` through the same kind of cast. If that holds, the record casts are dead weight too, and so are the imports of the bean classes that exist only for them. Before I drop each record cast I still need to confirm that the adapter really is generic over that record. If it is not, removing the cast breaks compilation rather than behaviour, so the compiler will catch it.

I am not changing the lambda shapes or the paging logic. The SearchActivity guards in the home fragments, the `pageIndex` resets and the refresh calls stay untouched. The same cleanup applies across NewYearFragment, FullTimeFragment, PartTimeFragment, PtimeFragment, TBCFragment, FEnrollFragment, FtimeFragment and CompleteEnrollFragment, including the odd `?.` after a cast in PtimeFragment. There are no runtime edge cases, because the removed casts never changed the type. Tests are mostly a clean build with the warnings gone. Beyond that, a quick check that tapping an item still opens the detail screen with the right id, and that district and sort events still reload page 1, is enough to pin it down.